SpectralSetupParametersT exposes a way to wipe out every science spectral window in one call. Nothing should be able to empty the spectral window list wholesale. Callers should only add or remove individual windows, so that a spectral setup does not get silently emptied.

SpectralSetupParametersT keeps its windows in the _abstractScienceSpectralWindow list. It offers add (append or at an index), remove of a single window, indexed get, an array getter and a count. It also has removeAllAbstractScienceSpectralWindow, which calls clear() on the list. That bulk clear is the one operation I want gone. I'll drop that method and leave the per-window add, remove and accessors as they are, rather than, say, guarding clear() with a check. That fits the wanted outcome: no public way to empty the list in one step.

Anything that calls removeAllAbstractScienceSpectralWindow, probably serialization or editing code elsewhere, will stop compiling. I need to find those callers and have them either loop over removeAbstractScienceSpectralWindow or build a fresh object. A test should confirm that windows can still be added, indexed and removed one at a time, and that getAbstractScienceSpectralWindowCount stays correct after each step.